The settings screen code for gesture spots is hard to follow because the view binding it relies on exposes its widgets under one- or two-letter names such as W, k, K and Y. Reading the margin calculation or the save path means guessing which scroll view or checkbox each letter refers to, and a comment even points at "R_2.W". I want these widgets referred to by names that say what they are, consistently wherever the fragment and its helper runnables and listeners touch them. Behaviour must stay exactly as it is.

Right now the runnable does two things with the fragment's binding R_2. In one case it takes the on-screen rect of a given view and of R_2.W. It subtracts the view's bottom and a 30 dp gap from W's bottom and clamps a negative result to 0 to get a top margin. In the other case it checks R_2.k.b.f together with the fragment's B flag to decide whether K0 must approve the change first. After that it writes three preferences from the states of R_2.K, R_2.Y and R_2.k. The logic is fine. The trouble is that nothing in those names tells me that W is the scroll view, or which of K, Y and k is the transparent, gradient or picture checkbox.

I'm renaming the binding fields to descriptive names that follow what each widget is. Then I update every use site. That covers this runnable plus the fragment g13 and the other helpers (w03, z03, a13) that reach into R_2 for the scroll view, profile spinner, expandable layouts and checkboxes. I could add comments or local variables at each use instead. But that leaves the opaque names in the binding, and every future reader has to repeat the mapping, so renaming at the source is the better fix. I'll also fix comments that quote the old names, such as the one mentioning R_2.W.

The mapping is where mistakes could slip in. The transparent-background preference has to keep reading the same checkbox that K was, the drawer-option preference the one that Y was, and the background-image preference the one that k was. The k checkbox is also the one used in the K0 gate, so both of those references must become the same new name. There is a trap with K: the fragment has its own field K, separate from R_2.K. Only the binding one gets renamed here, and I must not mix them up.

Nothing about the arithmetic or control flow changes. The 30 dp gap, the clamp at 0 and the order of preference writes stay as they are. The main check is that everything compiles with no remaining references to the old letters. A test worth pinning down is that saving with each checkbox toggled writes the matching preference, so a swapped mapping would show up. Another is that the computed top margin is still 0 when the view already extends past the scroll view's bottom.